Our view bindings, adapters and dialog fragments reach layout and view ids through two hand-written holder classes, app.resources.LayoutIds and app.resources.ResourceIds. They should use the standard generated R class for the resources package instead, through R.layout and R.id. Keeping two parallel id holders means every new layout or view id has to be mirrored by hand, and they can drift from the real resources. The slider form binding and the other bindings, the photo pager adapter and the choice dialog should all resolve their ids the usual way. Their behaviour should not change.

Right now the slider form binding imports app.resources.LayoutIds and app.resources.ResourceIds. Its inflate method passes LayoutIds.slider_form to LayoutInflater.inflate with attachToRoot false. Its bind method walks a deep chain of nested null checks, one per view. Each level first assigns a ResourceIds constant to the local id and then calls ViewBindings.findChildViewById. The comments say there are 30 lookups, starting at slider_form_container and ending at slider_form_last_text. The same two holders are imported by PhotoPagerAdapter, UnlockCardBinding, LockCardBinding2, ContainerBinding, TextRowBinding, ChoiceDialogFragment and ClimateEntryBinding, and probably by more files besides.

The need is consolidation. Ids should come from one generated source, resources.R, rather than from separate layout and id holder classes. I want the call sites to read R.layout.x and R.id.x. That way a renamed or deleted resource fails at compile time against the real generated class, not against a holder someone forgot to update. I'm not going to keep LayoutIds and ResourceIds as thin forwards to R. That would keep the duplication and the second import around indefinitely, and the code gains nothing from the indirection.

The swap is mechanical. The field names stay exactly as they are: slider_form_left_icon, slider_form_progress_bar and the rest map to R.id, and slider_form maps to R.layout. I have to be careful about the id-reassignment comment in bind. It warns that id must be set before each lookup so that a failure reports the name of the view that was missing. Every assignment keeps its position right before its findChildViewById call, so that invariant still holds. Only the right-hand side changes. The nesting order, the casts, the final root cast and the attachToParent behaviour all stay the same.

There are edge cases. Several other files use camelCase names such as photoPagerItem, unlockCard, textRow, choiceDialog and climateEntry. Whatever generates resources.R has to expose those exact field names, or those files won't compile. That still needs a look. In this file every name is snake_case, so the risk here is lower. I also need to confirm that R.id and R.layout are compile-time ints of the same values the holders gave. Nothing in this file switches on the ids, but other code might, and would then need constant expressions. Finally, once nothing imports LayoutIds and ResourceIds they can be deleted. I'll search the project for any other users before I do that.

Beyond the files already listed, every other importer of app.resources.LayoutIds or ResourceIds has to move over at the same time. Otherwise the build breaks as soon as the holders go away. The import blocks shrink from two lines to the single import of resources.R, and apart from the id references nothing else in these files needs to change.

A test should inflate the slider form through the binding and check that every exposed field is non-null. It should also check that the root is the inflated layout. To pin down the error path, it should remove one child, for example the one with R.id.slider_form_label_text, before calling bind. The resulting exception should then name that view and not the one looked up just before it. That confirms the id-reassignment ordering survives. A similar smoke test for each of the other bindings would catch a resource name that didn't carry over.